When a conversation has been created from the recent chats list before its visitor is known, it later picks up the visitor's status and session but keeps whatever name and region it started with. The visitor's real name and region never appear on it. When the visitor arrives or is updated, the existing conversation should show the visitor's name, when there is one, and the visitor's region.

There are two places in ConversationLogic where an existing conversation meets its visitor. One is the else branch in the add/update path, where no new conversation gets inserted. The other is the lookup by visitor.getFromId() in the status update path. Both copy status, copy sessionId only when it is non-empty, and call setVisitor. Neither touches conversation.name or conversation.region. So a conversation built from recent chats, which probably carries only a placeholder or stale name, keeps it for good. I'll move the shared copying into one private static helper so both paths stay the same, and add name and region to it.

Name follows the sessionId rule: it is overwritten only when the visitor's name is non-empty, so a blank name from the server cannot wipe out a name we already have. Region is copied as it comes, even if it is null, because the visitor's region is the current truth. I still need to check whether a null region shows up badly in the list. A test should create a conversation from recent chats and then deliver a visitor through each path. It should check that the name and region change, that an empty visitor name leaves the old name alone, and that status and sessionId behave as they did before.